Several command and editor classes look up the instance class view, the product component view and the image view model through a hand-written, lazily cached, name-based class lookup. Each class keeps its own copy of a static class field and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This duplicated boilerplate is hard to read, repeats fully qualified class names as strings that the compiler never checks, and invites copy-paste drift. Each view and model should be referenced directly by its type, with the same lookup behaviour as before and no per-class helpers left behind.

Right now NewProductEditor passes a ternary to catlet.getSubView every time it needs instanceClassView. If the static instanceClassViewClass is null, the ternary calls loadClass with the fully qualified name "com.lanvebex.vpm.product.catlet.view.instanceClassView" and caches the result. Otherwise it reuses the cached value. The same pattern resolves productComponentView through productComponentViewClass. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Variations of this trio appear in RefreshInstanceCommandHeader, ReplaceProdInstCommand, OpenInstanceHeader, ObjectManagerCmdHeader, SendToBOCommandHeader and ExportToASCIICommand, the last one also for ImageViewModel.

These classes already cast to instanceClassView and productComponentView, so the types are on the compile path. A class literal such as instanceClassView.class gives the same Class object with no string, no reflection and no cache field. A missing class then fails at link time, the same way the cast already would. I considered moving loadClass into one shared utility, but that still leaves unchecked strings and a cache that buys nothing. The literal is the simplest choice and lets the compiler verify the name. Once every call site uses the literal, the static fields and loadClass methods have no users and can go.

The behaviour around the lookups stays the same, including its weak spots. Only the first getSubView call in actionPerformed is null-checked. The later resetDataValues call and the productComponentView setShowView call still assume the views exist. I won't expand the scope here. Across the other files I need to replace every call site before deleting each class's helper, because a leftover reference breaks the build. Further files that copied the same pattern probably need the same treatment, so I should search the project for loadClass and "ViewClass" fields.

A test should confirm that getSubView receives the same Class it did before: opening the editor still calls showConfigMatrix when getPropertiesDatasView returns 7, and still calls resetDataValues. When PCo view setting is on and PCOs are defined, productComponentView should still get setShowView(true). A clean compile with no remaining loadClass references is the main check.